The pay code days field in the single-submit pay code screen crashes the app when its text can't be parsed as a number, for example a lone "." or "-" typed partway through. Entering such text should not crash. The app should simply ignore input it can't parse.

The days field has two text watcher callbacks. After a blank check, each one calls toFloat() on the text. One is onAfterTextChanged, which stores a day duration capped at 1. The other only shows an error Snackbar and resets the text to "1" when the value exceeds 1. A blank check doesn't cover partial input like "." or "-", and for those toFloat() throws a NumberFormatException and the fragment crashes. Users are likely to hit this mid-typing, depending on the field's input type, which I still need to look at.

I'll use toFloatOrNull() instead of wrapping the calls in try/catch. In the storing path an unparseable value returns early, the same way a blank field does, so the stored duration stays unchanged. In the error path I treat it as 0f, so no error fires. Valid values still follow the existing "> 1" clamping. Tests should cover ".", "-", and "1.5", confirming no crash, no Snackbar, and no change to the stored value for the unparseable ones.